The jobads test helper that adds items leaves the add screen open on top of the shopping list. To read the list rows, the tests have to search views that are not visible. This works around the old problem that back from the add screen did not return to the list. Adding items should end on the visible shopping list, the way a user would see it, so the tests check the real screen.

Right now `addItems` clicks the FloatingActionButton and settles. It finds the single CommodityAddAdapter and toggles the first `count` LiveCommodityItems, calling `AppStart.settle(10)` after each one. It then settles again with the add screen still in front. Because of that, `list` passes `shown = false` to `find` so it can reach `recycler_shopping_list` while it is covered. Its doc comment says this is needed because the main graph's back does not go back to the list yet. That workaround means `rows` reads a list the user cannot see, so it may not match real on-screen behaviour.

The plan is to end `addItems` with `main.onBackPressed()` and a settle, so the list is in front again. Then `list` can use the default `find`, which probably returns only shown views, and the old comment goes away. I also change the per-toggle settle from `settle(10)` to the plain `settle()` so each toggle finishes fully before back is pressed. I still need to confirm that back on the main graph now really returns to the shopping list, or `list` will find nothing. A test should add some items and check that `rows` gives the expected order of "ad" and "item" entries from the visible list.